In the IMEI search options adapter, the field holding the currently selected options is called selectedStatusDatumArrayList. It looks like a leftover from a status-list adapter and tells a reader nothing about what it holds, which is SearchOption entries. Please give it a name that matches its contents and the getSelectedSearchOptionDataList method that fills it. Behaviour must not change, since this is purely about readability.

Adapter_imeiSearchOptions keeps a private ArrayList<SearchOption> that is created in the constructor. getSelectedSearchOptionDataList clears it, refills it with every entry of listData whose isSelected() is true, and returns that same list object. updateData clears it before swapping in a new listData and calling notifyDataSetChanged. The field's name, selectedStatusDatumArrayList, refers to "status datum", which has nothing to do with search options. Nearby names already use "SearchOption": the getter, the updateData parameter, and the element type. I'll rename the field to selectedSearchOptionArrayList so it fits with them. The public method names stay as they are, so no caller has to change.

The field is private, so only this file refers to it: the declaration, the constructor, the getter and updateData. I'll update all four. I'm not changing the returned reference or the clearing. The getter still hands back the adapter's own list, so a caller holding that list will see it cleared by the next updateData or getter call, exactly as now. No test needs new behaviour pinned down. At most, an existing test could confirm that the getter still returns only the selected items, in listData order, and that it returns the same object on repeated calls.